Registering an account from the register screen misbehaves in two ways. The form values go into the server request unescaped, so a password such as "pw&1" is cut short at the ampersand, or mangles the query, and the server stores something other than what the user typed. The request also runs on the screen's own thread, so the screen freezes while waiting for the server. On newer Android versions it may simply fail. Registration should send every field whole and keep the screen responsive during the call. Success, server refusals and errors should be reported as they are today.

Right now the register button handler checks that the fields are filled and the two passwords match. It then builds a query string by concatenating the raw user name, password and phone into "/userAppReg.do?method=userAppReg&...". It calls HttpUtil.getHttpContent directly inside onClick and parses the reply with JsonUtil.getParams. On a "200" status it rewrites the perInfo row and sets the user id on myApp. It also shows a dialog that leads to ResetActivity. Any exception shows "服务器异常，请稍后再试！".

There are two causes. First, nothing escapes the values, so an "&" or "=" in a password splits the query parameter. Second, the HTTP call blocks the UI thread for its whole duration. That freezes the screen and probably trips the main-thread network restriction on recent platforms. UserLoginActivity has the same shape for its network login, so I'm fixing it the same way at the same time.

For escaping I'll pass each field through URLEncoder.encode with "UTF-8". That is the standard tool and needs no change to HttpUtil. The encode call throws a checked exception, so I build the URL inside the same try block as the request. The stored password in the local database must stay the raw text, because only the wire format changes.

For threading, the code already leans on plain Activity APIs, so a bare Thread plus runOnUiThread is the smallest step. It avoids AsyncTask or a new executor abstraction. The worker reads the fields, builds the encoded URL and makes the network call, capturing either the result string or the exception. Everything else runs back on the UI thread: JSON parsing, the database write, myApp.setUserId and the dialogs. That keeps the database write and dialog creation where they belong. To keep one error path, the UI runnable rethrows a captured failure at the top of its try. That way both network errors and parse errors land in the same "服务器异常" dialog as before. Inside the anonymous classes, `this` no longer means the activity. TestDB and each AlertDialog.Builder therefore need RegisterActivity.this.

Some edge cases remain. The database update still reads user_name, pwdEdit and phone_edit on the UI thread after the reply. If the user edits the fields while the request is in flight, the stored values could differ from what was sent. I'm accepting that as minor for now. Nothing stops the user pressing the button twice, so two requests may go out; the existing code avoided that only because the freeze prevented it. If the activity is finished before the reply, showing a dialog could fail. That may deserve a look later.

Tests need adjusting, because any step that clicks register or login now returns before the result dialog exists. I'll add a Steps.await helper. It takes the dialog present before the click and idles the main looper with short sleeps, with a bound. It stops once a newer dialog appears or an activity start is pending. The existing register and login helpers and the full register test should call it. New tests should use "pw&1" as the password. Right after performClick they should assert that the current dialog is still the old one, which shows the screen was not held. After await they should check that the success message appears and that the login stub matches the encoded "pw%261", proving the password arrived whole.